The shop tests skip the third entry, the role screen, and never check that closing it returns the game to a usable scene. Nothing covers the paid button in a scene's top bar either. That button should open the SMS shop on the money pack. Both paths need regression coverage.

The existing shop test goes through entry 4, checks that `World.rmsLoaderInfo[0][0]` becomes 1, then goes straight to entry 5 and expects `Play.STATE_SCENE`. Entry 3 is never touched. I want to open it in the same run, between 4 and 5, and assert that `Menu_Role.getInstance().menuState` is 10 and `Play.playState` is `Play.STATE_PAUSE`. Then I tap (600, 30), which is probably a tab or control on the role screen, and (30, 30) to leave it. Going on to entry 5 and still reaching `STATE_SCENE` shows that the pause state is released cleanly. A separate test for the role screen would skip that handoff, so I keep it in this flow.

The second path is the paid-scene button. I start with `newGame(0)`, travel to scene 2 at (40, 200) and tap (540, 30). The test should pin down two things. `Play.isSmsShop` must be true. The selected entry, `Sms.smsArray[Sms.smsIndex]`, must be 5, which should be the money pack. I only assert which offer is shown, not what happens after it.